Visibility calls in the ad finish callback, and in other view code across the project, pass bare integers such as 4 and 0. Readers have to remember which number means invisible, visible or gone. The calls should say what they mean so the code is easier to read and review safely.

In AnimatedFinishCallback, when `animated` is true, the callback hides `owner.contentView` and shows `owner.placeholderView`, then calls `owner.onFinish(animated)`. It does the hiding and showing with the literals 4 and 0. A comment has to explain that 4 means INVISIBLE and keeps the layout space. The numbers match the framework values, so behaviour is fine, but the intent is hidden. I will replace them with `View.INVISIBLE` and `View.VISIBLE`, which needs an `android.view.View` import.

I am not adding a helper or wrapper, because the calls only need their meaning spelled out. Using the framework constants keeps the values identical, so nothing changes at runtime. The content view must stay INVISIBLE, not GONE, because the comment relies on the placeholder taking its place while the content keeps its layout space. The same cleanup goes across ScanCodeLayout, InitUserInfoDialog, ViewExt, PinyinChar, AlertDialog and probably more files. A test only needs to confirm that after an animated finish the content view reports INVISIBLE and the placeholder VISIBLE.